The SDK configuration keeps the brand logo in a field called externalServerUrl, the help-card guide video name in ocrVideoPath, and the face-oval guide video name in videoRecordingPath. The help screens and capture screens read these fields, so a maintainer looking at them sees a server URL used as a logo and OCR or recording paths used as guide-video names. This invites misuse and mistakes when the code is changed. The settings should carry names that say what they hold. Logo and video behaviour must stay the same.

In HelpCardFragment the guide video is chosen like this. If SdkConfig.ocrVideoPath is empty, the language decides: an empty code or Vietnamese gets "guide_video_help_card", English gets the "_en" variant, and any other code gets the default. A non-empty ocrVideoPath is used as is, and it is looked up as a raw resource name in the host package, not as a file path. Further down, the trademark container loads a remote logo only when SdkConfig.externalServerUrl is non-empty. OvalFarFragment's comment already admits that this field is really the LOGO extra. HelpOvalFragment does the same kind of thing with videoRecordingPath for the face-oval video.

The values are correct; only their names are wrong. I rename the fields in SdkConfig to logo, helpVideoDocumentName and helpVideoFaceName instead of adding aliases next to the old ones. With aliases, two names would point at the same setting, and readers could drift apart. With a plain rename, every old reference stops compiling, so the compiler finds every reader for me. I need to update each fragment that loads the logo: the help, portrait, front, rear, QR and oval screens. The code that fills SdkConfig from the launch extras probably needs updating too, and I still need to check it.

The conditions stay exactly as they are. Empty values still fall back to the bundled video or leave the layout's logo alone. A test should check three things: a set helpVideoDocumentName overrides the language choice; an empty one with a Vietnamese, English or unknown language code picks the expected bundled name; and no logo load happens when logo is empty.